The lottery listener interfaces LotteryStartAction and RedPacketItemClickListener sit under an unclear package path that matches nothing else in the lottery module. They should live under the module's own view package so the code is easy to find and every importer agrees on one location.

Right now the listener files declare the package oOoOo0O0.oOoOo0O0.o00o00o.o0O00OOo.oooo00Oo.oo0OO00.listener. This file imports LotteryStartAction and RedPacketItemClickListener from there, but it imports LotteryType and StageAdapter from com.mc.cpyr.module_lottery.mvvm.view and its adapter subpackage. I don't know why the odd path exists, and it doesn't matter. It makes the listeners hard to locate next to the rest of the view layer. The obvious home is com.mc.cpyr.module_lottery.mvvm.view.listener, alongside the adapter subpackage. Other listeners such as LotteryIndexListener and LotteryTypeListener are imported from the lottery.listener package, and I am leaving that package alone in this move.

I move both files by rewriting their package declarations. Then every import of the old path has to change, here and in any other consumer, probably other views and adapters in the module. Layout XML or reflection that names the full old package still needs a look. No behavior changes, so the real test is that the module compiles. A search for the old package string should come back empty.